The page annotation entity type is being renamed from PageElement to Element2 across the binder model, and the interactor callbacks and attachment provider contracts follow. Code that still uses the old name, like the live meeting presenter's attachment lookup, will no longer build. It needs to use the new type with no change in behaviour.

In LiveMeetPresenter, getAttachments(Page) builds a PageElementInteractorImpl, calls init(page, null), and subscribes with a Callback of List<PageElement>. Its onSuccess stores the list in the AtomicReference field elements. The method returns a list typed on PageElement. Once the entity is Element2 and subscribeElements hands out lists of that type, the callback's generic type no longer matches. The elements field and the return type, which probably come from an interface the presenter implements, also have to switch.

I am not keeping PageElement as a subclass or bridge type. Java generics are invariant, so a List<Element2> could never be passed where a List<PageElement> is expected, and the callback signatures would still clash. The clean route is to change the import, the field's type argument, the Callback type argument, and the return type together. The interactor names, PageElementInteractor and PageElementInteractorImpl, stay as they are. The other presenters' onItemsLoaded, onItemsChanged and onMembersUpdated overrides, SvgElement, and the attachment provider interface probably need the same treatment. A test should pin down that getAttachments still returns whatever list the interactor delivered to the callback.